The navigator content provider tests run against a diagram whose views the test helper puts together by hand, not the diagram the editor would actually hold. Some of what they check, such as attachment links hanging off port and role items, follows from that hand-built shape rather than from real plug-in behaviour. The tests should run on a diagram built the way the editor builds it. They should also cover three cases: a link item adapting to its notation view, a link with a source but no target, and a diagram file that holds an unrelated diagram ahead of the AcmePattern one.

Today the test builds its diagram with DiagramHost.diagram over a fresh pipeline model. The helper apparently assembles nodes and edges itself, which would explain why it imported Edge, Node, NotationFactory and View. The test portAndRoleItemsCarryTheirAttachmentLinks then walks into a port item and a role item. It expects a child with visual ID 4009 whose second group lists "in", and a role whose only group is "incoming links". Those expectations describe whatever views the helper chose to create. They do not show that the navigator handles a real diagram correctly.

The helper is being reworked to build the model, its diagram and a viewer the way the editor makes them, probably through ViewService and EditPartService. So the test's diagram should come from the helper's entry point for a diagram as the editor shows it, not from the hand-assembled one. Once views come from the plug-in's own view providers, I can no longer count on the port and role attachment links being there in that exact shape. Keeping that test would pin down an accident of the helper. I drop it rather than rewrite its expectations to match a new structure I have not checked.

In its place I want a case the navigator has to handle whatever the diagram looks like: a link with no target. I create an Edge of type "4006", insert it into the diagram and set only its source, the diagram's first child. The navigator item for it should offer just the "source" group, with no empty "target" group. In the existing link test I also assert that link.getAdapter(View.class) returns link.getView(). Selection and property sheets depend on that adaptation, and nothing checks it yet.

The diagram file test has to follow the helper too. It used to create the .acmepat_diagram resource itself and add an "Acme" diagram and then the pattern's diagram. Now the helper probably puts the diagram into its own resource, so I take that resource from DiagramHost.diagram(pattern).eResource(). I insert the "Acme" diagram at index 0 so that it still comes first, and I save both resources. The point stays the same: the navigator must find the AcmePattern diagram, not just the first one in the file.

I should check that the helper still exposes the model and project helpers this test relies on. The test has to pin down four things: the existing source, target and filter texts for a link, the View adapter identity, the lone "source" group for a dangling edge, and the correct diagram picked from a file whose first diagram is of another type.